The conversation-list summary for a dynamic gift-received message crashes when the message's extra payload does not parse into a gift bean, for example when it is null or empty. Such messages should show an empty summary, as they do for a missing sender nickname, and not crash.

Right now getSummarySpannable reads the extra string from the RongYunDynamicReceiveGiftMessage and passes it to Gson's fromJson. It then calls getSenderNickname on the result straight away. If extra is null or empty, Gson probably returns null rather than throwing, so the next call throws a NullPointerException while the conversation list renders. The method already returns an empty summary when the nickname is empty, as the comment above the TextUtils.isEmpty check says.

The smallest fix is to treat a null bean like a missing nickname. I only need the nickname to be null when the bean is null, and then the existing empty-summary branch takes over. I could add a separate early return, but that would copy that branch's logic. Malformed JSON that makes Gson throw is a different failure, and this change does not handle it. A test should check that null and empty extra each give an empty summary, and that a valid extra with a nickname still gives the fixed label.